The base fragment crashes when a network or data callback finishes after the fragment has been detached. Posting a toast then fails because there is no activity, and a response whose "data" entry parses to null fails as soon as the success handler uses the model. Late or empty callbacks should be skipped quietly rather than crash the app, since users can leave a screen mid-request.

Right now both postShowToast overloads call getActivity().runOnUiThread directly. After detach getActivity returns null, so a callback that arrives late throws. In the bundle result branch, the "data" string goes through JSON.parseObject into a ResultModel and is passed straight to onSucceed. When the parse yields null, the handler receives null, and the existing comment says its toString then throws. I want to guard at the source instead of making every onSucceed override check for null. A toast for a screen that is gone is worth nothing, so dropping it is fine. I will read getActivity once into a local so the check and the call see the same value.

I could return early when the fragment is not added, but the activity reference is what actually matters here. Skipping onSucceed on a null model means a failure path is not triggered either. That is probably acceptable, but I should check that callers do not rely on a completion signal. The comments need updating to describe the new behaviour. Tests should cover postShowToast with a detached fragment, both the string and resource-id overloads, and a bundle whose "data" parses to null, in which case onSucceed must not be called.